Every screen that talks to the server checks for success by comparing the response's returnCode against a hard-coded "6006" string. That literal is repeated across many activities, so the meaning of the code is unclear at each site. If the server's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once, in the app's shared configuration, and referenced everywhere.

In this activity, three response handlers compare returnCode against the literal "6006". One is the label list fetch, which parses a NotesLabelResponse and appends to label_List. One handles fsign values and clears fList before refilling it. The third opens the edit screen after sending message 99 and event 1196. The same literal shows up in NotesEditActivity, NotificationActivity, CoinDetailActivity, LanguageActivity, and probably more places. Nothing names the value, so a reader has to guess that it means success, and changing it means a project-wide search.

The project already has a config package, com.valvaza.tgp.guide.config.Constants. I'll put a SUCCESS constant there holding "6006" and import Constants into each activity. I prefer a plain shared constant over a helper such as an isSuccess(json) method. The handlers read the code in different ways: some call getReturnCode() on Gson beans, others call js.getString("returnCode"). A constant fits all of them without reshaping any control flow. The comparison order stays as it is at each site. Where the old code called .equals on the returned code, a null code still throws. CoinDetailActivity's "6006".equals(...) form becomes Constants.SUCCESS.equals(...), so it stays null-tolerant. Behaviour is meant to be identical.

SUCCESS must be a String with exactly the value "6006". If it were an int, or had extra whitespace, every check would silently fail. The remaining "6006" occurrences elsewhere need a sweep too, and so do the comments that mention the literal. A useful test pins Constants.SUCCESS to "6006" and confirms one handler still takes the success branch for a response carrying that code.